DeleteHistoryByIdsJob, like the other suspend-lambda jobs, starts its coroutine body with UnitValue.INSTANCE rather than Kotlin's own Unit singleton. The jobs should pass the standard kotlin.Unit, so that every coroutine in the app uses one Unit type the runtime recognises.

Right now invoke in DeleteHistoryByIdsJob builds a fresh job through create with the TaskScope and Continuation. It then calls invokeSuspend(UnitValue.INSTANCE). UnitValue is a separate, unclear type and not kotlin.Unit. The job's own results are a count or -1, but the initial resume value is meant to be Kotlin's Unit. Code that checks for Unit, or Kotlin callers that expect it, probably won't treat a UnitValue the same way.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. I'm swapping the reference rather than making UnitValue an alias or subclass, because kotlin.Unit is a final object. The same swap goes into the sibling jobs, such as SessionTimerCloseJob, ResetLoadStatusJob and AttributionReportJob, including their return values. Any UnitValue uses left elsewhere still need a look. A test should invoke the job and confirm it completes normally and returns the count for the given ids.